An upward vertical swipe should raise the rain through the same shared rain-stepping path that the renderer's other controls use. It should not go through a separate instance method on the renderer. That way the fling gesture and the rest of the app cannot drift apart in how rain increases.

Right now, in `onFling`, when `renderer.swipeRain` is set and the vertical speed is larger than the horizontal, a downward fling (velocityY > 0) acts only if `rainEnabled` is true. Any upward vertical fling calls `renderer.increaseRain()`. The renderer's actions are probably moving to static helpers on `BogRenderer2` that take the renderer as an argument. The double-tap listener is being switched the same way, from `nextBackground()` to `BogRenderer2.nextBackground(renderer)`. So the upward branch here should call `BogRenderer2.nextRainAmount(renderer)` to match. I keep the direction test and the `swipeRain` flag exactly as they are.

Whatever `nextRainAmount` does at the top of the range, wrapping or clamping, still needs a look. I also need to find any remaining callers of `increaseRain`. I'll update the comment so it names the new call. A test should pin down that a fling with velocityX 200 and velocityY -900, with `swipeRain` on, steps the rain amount once. It should also check that a mostly horizontal fling changes nothing.